When a user picks a file through the document picker in TempActivity, the bytes passed to pickerManager.handleFileResult can come out truncated or empty for some content providers. Picked files should always reach the picker manager with their full contents, whatever provider supplies them.

Right now the code opens an InputStream from the content resolver and sizes a byte array from iStream.available(). It then makes a single read call and ignores the return value. available() only estimates how many bytes can be read without blocking, not the total length. Many content URIs are backed by pipes or network-backed providers and report zero or a partial count. A single read also isn't guaranteed to fill the buffer. So inputData can be short, or padded with zeros past what was actually read.

The fix is to read until end of stream. I could write a loop into a ByteArrayOutputStream, or query the file size from OpenableColumns. But Guava's ByteStreams.toByteArray already drains the stream correctly and is far less error-prone than a hand-rolled loop. Guava probably needs to be on the classpath, so the build dependency still needs a look. The stream still isn't closed here, and the existing catch blocks stay as they are. A test should feed a stream whose available() returns 0 and check that the full content arrives.